The charge mode screen cannot clear its mode options when the vehicle reports an unknown charge mode. Its presenter exposes no collection of the mode views it manages, so a stale selection stays visible. The presenter needs to expose those views so they can all be unchecked.

Right now ChargeModePresenter2 holds only a listener and some label IDs. Nothing in it tracks the individual mode checkboxes. The fragment's setChargeMode handles ChargeMode.UNKNOWN by looping over changeChargeModeBlock.presenter.chargeModeViews and calling setChecked(false) on each one, so the presenter has to supply that collection. I'll add a public final List of android.widget.Checkable, created once as an empty ArrayList, which the info block fills as it builds its mode rows. I'm using Checkable rather than a concrete view type because the loop only needs setChecked, and the fragment loop will be typed the same way to match.

Keeping the field final means the list is never null. If the block hasn't populated it yet, the unknown-mode loop simply does nothing. I still need to confirm that the info block actually adds each mode view to this list. A test should set an unknown mode with several populated views and check that every one of them ends up unchecked.